Other parts of the app call the placement store as PidStore.get, fetch, showAd, showOnStart and showOnStop, but the store has none of these, so those callers cannot build. Those calls should work and behave the same as the store's existing lookup, loading and readiness checks.

The store already has getInstance for the singleton, loadAd for requesting a placement's ad, and isAdReady and getChannel to tell whether a placement filled and from which channel. The callers only need different names, so I make get a thin wrapper around getInstance and fetch a thin wrapper around loadAd. This avoids a second loading path that could drift from the first. The same goes for showAd: it is built on the existing readiness check and the main-thread handler, and does not add its own state.

showAd posts its work to mainHandler so listeners always run on the main thread. If the placement is ready, it reports onAdShown with the pid and its channel. Otherwise it reports onFailure with NO_FILL. A null listener returns early so nothing crashes. showOnStart and showOnStop pass no listener, so as written their posted task returns without doing anything. That behaviour still needs a look against what their callers expect.

Tests should pin down:
- get returns the same instance as getInstance.
- fetch behaves exactly like loadAd.
- The ready and not-ready outcomes of showAd, both delivered on the main looper.
- A null listener does not throw.